The search activity carries some cleanup debt. The interstitial ad click and show callbacks read fields into locals that are never used. The placement ID getter stores a literal in a variable just to return it. The permission screen is launched with a bare request code of 1. These should be tidied without changing behaviour.

In the KsInterstitialAd.AdInteractionListener, onAdClicked and onAdShow each copy SearchActivity.this.mKsInterstitialAd and mIsBidFailed into locals that nothing reads. They have no side effects, so I can drop them and leave the callbacks empty, which matches the current behaviour. getPosId assigns "3189796134328825" to a local and returns it, so I can return the literal directly; the value stays the same.

The permission flow calls startActivityForResult with a bare 1 to open SearchRequestPermissionActivity. I want to pass a named request code instead. The result handler probably compares against this value, so the constant has to be 1, or onActivityResult has to use the same name. I still need to check where it is declared and every place that compares request codes. A test should confirm that returning from the permission activity still triggers the search path, and that getPosId returns the same ID.